The menu reader only handles links whose target contains ".html". An index page with a link to an ".htm" page or to a folder such as "five/" breaks the parse, or gives a wrong URL taken from a later ".html" on the same line. Such links should be read whole, the same way as the ".html" ones.

Right now setArray finds the link by looking for ".html" from the character after HREF=" onward. It cuts the substring there and appends ".html" again. If no ".html" follows, indexOf returns -1 and substring throws. If a later link on the same line has one, as in "five/" followed by "six.html", the URL runs past the closing quote and swallows markup. The fix is to also find the next double quote. When ".html" is missing, or the quote comes before it, I take the text up to the quote. Otherwise I keep the old behaviour so that "two.html#top" still trims to "two.html". I could always cut at the quote, but that would keep fragments like "#top" that the existing test expects to be dropped.

The test should add an ".htm" link, a folder link and a following ".html" link on the same line. It should check the count of seven, each name and URL, and that the depths and folder flags stay root-then-level-one.